Three controls in the recovery app look tappable but do nothing. In the pictures album list, tapping a thumbnail inside an album row does not open the album's photos. On the restore results screen, the back arrow ignores taps, so the only way to leave is to wait for the screen to move on to the recovered-data view by itself. In settings, the restore-folder card gives no response. Each of these should react: the thumbnail should open that album's pictures, the back arrow should close the results screen, and the restore-folder card should tell the user where restored files are saved.

The click listeners are present but empty. In SectionPicturesAdapter the itemImageView listener has an empty body. In RestoreResultsScreen the btn_back_iv listener is an empty block. In AppSettingsActivity the cardPath listener is blank. For the thumbnail I'll start MyPicturesActivity from the adapter's context with a "value" extra set to pos. That is probably the index MyPicturesActivity uses to pick the album, and it needs a check to confirm. Con is an Activity here, so starting the activity needs no new-task flag. The back arrow just calls finish(). The results screen already moves on to MyRecoverdDataActivity after a delay, and I'm leaving that hand-off as it is. For the settings card a Toast of "File Restored to /" plus ConfigFile.RECOVER_DIRE is enough. It reuses the same constant the results screen shows in tvPath. Launching a file browser would be more work, and there is no obvious component for it.

One edge case matters for the tests. Because the back arrow only finishes the activity, the delayed move to recovered data may still fire after the screen is finishing. The test should be written to expect that, not to treat it as wrong.

In the restore test I'll tap the iv_Image of the second thumbnail in the first album row and assert that the next activity is MyPicturesActivity, with its list adapter holding all three pictures. On the results screen, after the first idle period, I'll assert that no activity has started and the screen isn't finishing. Then I tap backarrow, assert it is finishing, and confirm MyRecoverdDataActivity still opens afterward. The old assertion that the screen finishes after the hand-off moves ahead of that point. In the settings test, clicking card_path should show the toast "File Restored to /Pictures/Data Recovery" and start no activity. The test method names change to describe the new behaviour.